Chunk-column coordinates are carried by two position types: some call sites use ColumnPos, others use ChunkPos, for the same chunk x/z pair. Aquifer creation, the climate-grid debug check in the noise sampler, storage loading, progress listeners, light engine caches and generation-step contexts disagree about which type they take. That forces pointless conversions and invites mismatched packed keys. Everything that passes chunk-column coordinates should use the one existing ChunkPos type, with no change in generation or debug output.

In the terrain noise sampler, the aquifer factory builds a ColumnPos from two section coordinates (z comes from SectionPos.blockToSectionCoord). It passes that along with the continental, erosion, weirdness and ridge noises, plus a minimum y and height scaled by cellHeight. The two debug paths gated on DebugFlags.climateGrid also wrap biome coordinates (BiomeCoords.fromBlock of the floored x and z) in a ColumnPos before calling DebugFlags.isGridCell. The carver code already takes a ChunkPos for its chunk, so a chunk's coordinates show up under two type names depending on where they flow. The fix is to settle on ChunkPos throughout, not to add adapters or keep both types alive.

Here I swap the constructor at the three call sites and leave the arguments exactly as they are. The debug path feeds biome-scale coordinates into the position type, and I keep that behaviour rather than rescaling it, because changing it would move where the grid cells appear. I also have to change everything these calls reach. Aquifer.createAquifer and DebugFlags.isGridCell must accept ChunkPos. The rename has to reach the storage and load interfaces, TaggedList, the progress listener, the generation-step Context record, the light engine cache and the distance grid. The carver place signatures get touched in the same pass.

The light engine and the distance grid rely on ChunkPos.pack, on ZERO_HASH, and on a long-key constructor. I still need to check that ChunkPos packs x and z in the same layout and uses the same sentinel the ColumnPos code used. Otherwise cached keys and the "source" check in contains would silently break. A test should pin three things: packing round-trips, the ZERO_HASH sentinel, and unchanged aquifer output for a fixed chunk. It should also confirm the climate-grid debug cells land in the same places.